The real-name certification screen no longer builds against the current base classes and helpers. Several names it calls are wrong: the ContentView annotation import, the toolbar setup method on BaseActivity, the database accessor on App, and the EventBus post call. Other activities are being brought in line with the same API. This screen should compile again and behave as before. It should still load and show any stored certification, save a new one in its place, and notify listeners when the user submits.

RealNameActivity still uses names that no longer match the rest of the project. It imports ContentView from an annotation package that sibling activities now import from the inject package, and it passes the layout as value = R.layout.activity_real_name. It calls setToolbar(toolbar), while other activities call setupToolbar(toolbar). It reads and writes Certification rows through App.getDatabase(), where UseIntegralActivity uses App.getDbManager() for the same findFirst, deleteAll and save calls. It also calls EventBus.getDefault().d(...). That is unclear and is probably meant to be the standard post(...) that UseIntegralActivity already uses.

The fix is to rename each call site to the shared API rather than add wrappers in the base class. Wrappers would keep two names around for the same thing. For the database I pick getDbManager and not getUserDbManager, which BrowseRecordActivity uses. The user-scoped manager holds browse history, while certification, like User, lives in the general store. That choice still needs a look to confirm. The logic stays the same. Load still comes before show, the find is still wrapped in try/catch, and on submit the event is posted, the table is cleared, and the new record is saved before finish(). I should check that the shorter @ContentView(...) form matches the annotation's single value element. A test should pin down the round trip: a stored certification pre-fills the inputs, and a submit leaves exactly one row and posts an event whose type is "certification".